The singleton dependency-injection component does not build against the real Dagger/Hilt, javax.inject, Kotlin and Room libraries. It relies on unclear local types: an immutable-set class, a database builder with public flag fields, a helper named w0_2, and short-named Provider, DoubleCheck and Intrinsics classes. It also calls an accessor on AppDatabase by a name that does not match. The component should compile against the standard APIs and the current AppDatabase and AppPreferences locations. The objects it provides should stay the same, including a database that allows main-thread queries and never fails on a missing migration.

Right now the component builds its objects from types I cannot map to any library the project declares. getDisableFragmentGetContextFix returns RegularImmutableSet.EMPTY. Providers are wrapped in a DoubleCheck and typed as Provider, both from unclear short packages. Case 4 of the switching provider asks the database for appDao(). Case 5 does three things. It reads the context straight from a field on ApplicationContextModule. It gets a Database.Builder from w0_2.m(...). It then sets allowMainThreadQueries, requireMigration and allowDestructiveMigrationOnDowngrade as public fields before calling build(). None of that lines up with the Hilt and Room artifacts the rest of the injection package is moving to.

The fix is to swap each dependency for its standard counterpart. Provider becomes javax.inject.Provider, DoubleCheck becomes dagger.internal.DoubleCheck, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. ApplicationContextModule comes from Hilt's internal modules package. The context is read through ApplicationContextModule_ProvideContextFactory.provideContext rather than a field, because that is the supported way to obtain it. The empty set becomes a Set<Boolean> from Collections.emptySet(). I could pull in Guava's ImmutableSet to mirror the old shape, but an unmodifiable JDK set needs no new dependency and matches what the other files now do with Collections.singleton and singletonMap. The DAO call becomes menuDao(), which is probably what AppDatabase actually declares for AppDao. I still want to confirm that, and check that the DAO's return type really is AppDao. AppPreferences now comes from prefs rather than app.prefs.

The database builder is the part that needs care. It becomes Room.databaseBuilder(provideContext, AppDatabase.class, "app name") with allowMainThreadQueries() and fallbackToDestructiveMigration(). As I understand Room, fallbackToDestructiveMigration both turns off the migration requirement and allows destructive migration on downgrade. That gives the same behaviour as the old pair of flags: a missing migration, upgrading or downgrading, rebuilds the tables rather than crashing. I'll reword the comment to say that plainly. The database name string stays as it is, so the existing on-disk file keeps being used.

Other things have to move with this. The abstract getDisableFragmentGetContextFix in SingletonComponentBase probably still declares the old set type and needs a look. Several sibling classes change alongside this one, and the builder classes handed out by this component need to implement Hilt's builder interfaces. ActivityComponentBuilder becomes a service component builder. ComponentHolder builds activity components. A new ActivityRetainedComponentBuilder builds retained components. The view-model map and key set switch to JDK collections, and BaseHiltApplication implements GeneratedComponentManager<Object>.

A test should pin down four things. getDisableFragmentGetContextFix returns an empty set. Repeated get() on the database and DAO providers returns the same instance. The DAO is non-null. The built database allows queries on the main thread. Ideally it also opens a database with a bumped version and no migration, and checks that the tables are rebuilt rather than an exception being thrown.